The existing-breakdowns dialog labels its cancel button from a key of its own, ExistingBreakdownsDialog.cancel, and not from the shared "Cancel" text. This duplicates translations and can drift from every other dialog. It should show the same shared Cancel label the rest of the application uses.

ExistingBreakdownsDialog builds a JOptionPane option dialog with three buttons: open, create new and cancel. Each label comes from the resource bundle under an ExistingBreakdownsDialog-prefixed key. The cancel text is just the generic word, and a separate per-dialog key for it means every locale has to translate it twice, where it can drift. The fix is to read the label from the common "Cancel" key. The open and create-new keys stay as they are, because those labels belong to this dialog alone.

The choice indices do not move, and the option array order (open, create, cancel) and the default option stay the same, so the handling of choice 0 and the rest is untouched. I still need to check that "Cancel" exists in every locale bundle that carries the old key. The old ExistingBreakdownsDialog.cancel entries can then probably be dropped. A test should confirm the third button's text equals bundle.getString("Cancel").